In the nearest-point lookup in AreaOverlay, the tapped screen position is held in a one-letter variable, `e`. That is easy to mistake for an exception, since `e` is the usual name for caught exceptions in this codebase. The variable should get a descriptive name so the hit-test logic reads clearly, with no change in behaviour.

The selection method builds a Point from the tap coordinates x and y and calls it `e`. It then converts each origin point from mFarmlandPointManager to pixels through the projection, reusing `p`, and compares getDistance(e, p) against a tolerance that shrinks with each closer hit. The name `e` says nothing about its role. Elsewhere in the project `e` is the catch variable, as in `catch (ParseException e)`, so a reader could mistake one for the other. I'll rename it to `tapPoint` and leave `p` alone, because `p` is reused as the projection output holder and its short scope keeps it readable.

This is a rename only. The strict comparison, the tolerance handling and the rule that an earlier index wins a tie all stay the same, and so does the note about the closing duplicate never beating point 0. The companion cleanup renames `g` to `geometry` in EditFarmlandActivity. No new test is needed, though existing hit-test behaviour should still pass.